The packet classes mark the ByteBuffer parameter of packet and parse with an annotation from jf.d_2. That name is unclear, and it does not tell IDEs or static analysis that the buffer must be non-null. Replace it with the standard JetBrains @NotNull on these overrides throughout the packet model code.

Right now GatewayNTPResponsePacket, like its sibling TLV packet classes, imports jf.d_2 and puts it on the buffer parameter of packet and parse. The annotation's meaning is unclear from its name. It does not show a reader or an IDE that the buffer must be non-null, and it ties these classes to an odd dependency. The correct marker is org.jetbrains.annotations.NotNull. I am swapping the import and the two parameter annotations and leaving the method bodies alone. The read and write order of timestamp, msgId and ret stays exactly as it is, and the comment that explains that order stays too.

The same swap runs across many packet classes, so I'm doing it across the board. One thing still needs checking: the base classes TLVHeaderNewPacket and TLVFrameHeaderNewPacket probably use d_2 as well, and that should be confirmed so overrides and supers agree. The build must also already depend on the JetBrains annotations artifact. No behaviour changes, so the existing round-trip tests of packet followed by parse are enough. The real check is that the build compiles with no remaining jf.d_2 imports.